When a student's password sign-in is refused, the client shows the error message ("Incorrect Password" or "A password already exists for this user"), but the sign-in form is left as it was. The form should reset after each refusal so the student can try again.

Right now StudentClient handles both password refusals the same way: it calls setPasswordMessage on passwordMessageHandler and then returns. For the incorrect-password case it also disposes the GUI frame. The handler already has a reset() method, but neither refusal path calls it, so the form probably keeps its stale state and a retry is awkward. The fix is small. In each refusal branch, inside the existing null check on passwordMessageHandler, call reset() right after the message is set. I'm keeping it on the handler rather than putting form-clearing logic into the client, because the handler owns the form.

For the test, the fake handler in StudentClientTest has an empty reset(). I'll make it record "reset" into messages. Then the existing wait checks that both refusal messages arrive and also that exactly two resets were recorded, one per refusal. The accepted first sign-in must not trigger a reset.